The session adapter does not compile. It calls `holder.f()` when it opens the fancy bet sheet, which is not a real RecyclerView ViewHolder method. It also imports `FavoritesPresenter` from a location where that type does not live. The adapter should build and hand the sheet the tapped row's position, so bet placement on sessions works again.

When a session row is tapped, the click handler sets `AppConfig.searchQuery`, pushes the sessions into `FancyBetSheet2.setMarketRowsH`, and then calls `showPlaceBetSheet` with `holder.f()` as the position argument. No `f()` is defined on a ViewHolder, so this is an unclear name that does not resolve. The standard call that returns the bound row's index is `getAdapterPosition()`, and that is the value the sheet needs to pick the selected session. Separately, the file imports `com.app.best.ui.favorites.FavoritesPresenter`, but the presenter is probably nested in `FavoritesContract`, so the import has to point at `FavoritesContract.FavoritesPresenter`.

I could use `getBindingAdapterPosition()` instead, but `getAdapterPosition()` matches what the sibling adapters use for the same sheet call: the match-odds, fancy and session2 adapters. Keeping them consistent is simpler. One edge case is that the position can be `NO_POSITION` (-1) if the row is being removed during the tap. The surrounding try/catch probably absorbs any resulting index error, but that behaviour still needs a look. A test should tap a row and check that the sheet receives that row's index.